The binding classes in com.daldevia.minikey.databinding, such as ActivitySpaylibBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding, each carry a set of static inflate and bind factory overloads. Several of these are marked deprecated and take an untyped bindingComponent Object. These factories duplicate what DataBindingUtil already offers and pull in extra imports and a dependency on R. The wanted outcome is slim binding classes that only hold their views, set once in the constructor, with all inflating and binding done through the standard data binding entry points.

Right now each binding class does two jobs. It holds its view fields, which are final and assigned once in the constructor, as the class comment says. It also exposes six static factories. There are four inflate overloads and two bind overloads. The ones without a component argument fall back to DataBindingUtil.getDefaultComponent(). The @Deprecated ones take a nullable Object bindingComponent and call ViewDataBinding.inflateInternal or bind with the class's own R.layout id, for example R.layout.activity_spaylib. This per-class factory code is boilerplate, and it ties every binding to R and to the deprecated component-taking signatures.

I plan to remove all six factories from each class, and I considered removing only the deprecated overloads instead. The non-deprecated ones only forward to the deprecated ones, so keeping them means keeping the same body. Dropping the whole set makes the class a plain view holder. It also lets me drop the imports of DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R. NonNull and View stay, since the constructors still use them. The constructors and setContainedBinding(this.top) in ActivityPayBinding do not change.

The same treatment applies to ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding, and probably to other binding classes in the package. Any caller that uses ActivitySpaylibBinding.inflate(...) or .bind(view) has to switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the layout id. I still need to search the project for those call sites, including adapters that inflate item_screen. A build should confirm that every such call is gone. A quick test should inflate each layout through DataBindingUtil and check that it returns the right binding type with its view fields set.